The app's tests open screens from the main menu by clicking a grid position. For example, 1 is 育宝百科 and 3 is 我的育宝. That logic is copied across several test classes, and DetailTest borrows BaikeTest's helper. If the menu grid is reordered, or gains or loses an entry, these tests open the wrong screen and fail in confusing ways. Tests should instead reach a menu screen by the label the user sees, using one shared way to do it that every test area can call.

Right now DetailTest opens the 育宝百科 list through BaikeTest.fromMenu(1, BaikeActivity.class). That method builds MenuActivity, clicks position 1 on the R.id.MenuView GridView, and passes the result to AppTestSupport.next. In the offline-collection test, DetailTest repeats the same steps inline with position 3 to reach PersonalMenuActivity. Personal.personalMenu and Tips.openTools do the same thing by hand with positions 3 and 0. The menu's order is therefore encoded as bare integers in four places. DetailTest also depends on a helper that lives in another test class.

I want a single AppTestSupport.fromMenu that takes the entry's visible label, such as "育宝百科", "我的育宝" or "育宝贴士", and returns the started activity of the requested type. A name-based lookup survives menu reordering, and the test reads as what the user taps. I could move the int-position helper into AppTestSupport as it is, which would fix the sharing problem, but the fragile numbers would remain. The new helper probably has to walk the grid adapter's item views to match the label text. If no item matches, it should fail loudly rather than click something arbitrary.

BaikeTest's fromMenu then goes away, and so do the MenuActivity imports in DetailTest, BaikeTest, Personal and Tips. Tips.openTools still launches Baby868Activity first so the reference DB is copied, and that step stays. The existing tests double as the check: openRow, the tab tests and the no-network collect test should each still land on BaikeActivity, PersonalMenuActivity or ToolsActivity through the label.